In the sequence chords view, the beat grid lines and the division lines are spaced wrongly for time signatures where the numerator and denominator differ, and for divisions that do not match a bar. Both sets of lines should fall exactly on the beats and divisions within each bar, so that the grid lines up with the pattern's notes.

Right now the beat width is the bar's pixel width, pattern.barTickCount times tickWidth, divided by sequence.denominator. The loop, though, draws beatsPerBar lines per bar, and beatsPerBar is sequence.numerator. In 3/4 or 6/8 the spacing and the count of lines disagree, so the lines drift off the bar boundaries. The division lines have the same problem. The code computes divisionsPerBar as division × numerator / denominator and loops over numberOfBars × divisionsPerBar of them, yet it sizes each one as the bar width divided by sequence.division, not by divisionsPerBar. My fix is to divide the bar width by the same count the loop uses: beatsPerBar for beats and divisionsPerBar for divisions. Then a bar's slices add up to exactly one bar width.

The velocity fragment needs the same kind of fix across multiple bars, and I am making that change alongside this one. Integer division can still leave a few pixels of rounding when the bar width does not divide evenly, and divisionsPerBar itself rounds down for odd signatures. A test should check that the line positions for 3/4 and 6/8 land on the bar boundaries over every bar.